The shared helper that measures how long a web-service call took has a name suggesting it returns a string, yet callers store its result as a number of milliseconds. Rename it so the timing and analytics code reads truthfully and is not misused.

Every caller, including the SOAP client's onSuccess and the several onSuccess handlers in BaseRetrofitClient, assigns CommonFunctions.getDiffString(apiCallStartTime) to a long apiCallTakenTime. That value is then logged with a " ms" suffix and passed to sendFBAnalytics. The value is numeric, probably milliseconds since the start time, but the name says "string". A reader could expect text or try to format it twice. I want to rename the helper to getElapsedTime rather than wrap it or add a second method. A wrapper would leave the misleading name in place. A second method would leave two names for one behaviour. The rename changes no behaviour, and the log lines and analytics calls stay exactly as they are.

The helper's declaration in CommonFunctions has to change with its callers. I still need to search the project for any other call sites. That includes the field initializer in BaseRetrofitClient, which runs when the object is built and is overwritten in each onSuccess. A test should pin down that the renamed helper returns the same elapsed value as before for a known start time.